The settings screen's customer-service entry always dials a fixed 400-000-0000 number. It should instead show the service phone supplied by the server and dial that same number. Users then reach the current support line, and the number on screen matches the one actually called.

Right now initAssetsBar builds an ACTION_DIAL intent from the hard-coded "tel:400-000-0000". Whatever serverPhoneText displays, the call goes to that fixed number. I want the number to come from the backend. FeedbackService gets a loadServerPhone method. FeedbackPresenter runs a ServerPhoneRequest that reads data|serverPhone, and its callback posts -2147483645 with the result on success, or -2147483644 on failure. The activity triggers the load in onCreate right after initViews, so the view exists before any result comes back.

For dialing, I read serverPhoneText's text at click time rather than keeping a separate field. That keeps what is shown and what is dialed in step. The activity's handler for -2147483645 still needs to set the text. If the load fails or hasn't finished, the dialer gets whatever the view currently holds, probably a layout default. The test should wait for -2147483645, check server_phone_tv reads 021-55550000, click ll_customerService_TEL, and assert the dialed data is tel:021-55550000.